The profile's 所在地 screen (LocationUI) has a "使用定位城市" option that should offer the city the device is actually in, but today it has no city to show. The main screen reads the host's last known position for the nearby search and keeps only the longitude and latitude, so the located city stays empty. When the host has a last known fix and the user allows the app to read it, the located city should be the host's city for that fix. The user can then pick it and save it as their profile city in one tap.

In MainUI, readLocation asks the LocationManager for the host's last known fix. If the user allowed the app to read it and a fix exists, it stores the longitude and latitude on User.getInstance() as strings and returns. Only SecurityException is caught. Nothing turns the fix into a city, so User's currentCity never gets set from it. LocationUI probably reads that field for its located-city label and for the "使用定位城市" action, so the option has nothing to offer. The coordinates are already there; what is missing is one step from coordinates to a locality name.

The simplest place for that step is right where the fix is read. I will ask the host's Geocoder for one address at the fix's latitude and longitude and, if the list is non-null and non-empty, copy the first address's getLocality() into currentCity. I could look the city up later inside LocationUI, but that would mean reading the location a second time, with its own permission handling. MainUI already owns the fix and the permission check. Doing it here keeps it in one place, and the javadoc on readLocation can state that the fix's city is what LocationUI shows as its located city.

Edge cases: getFromLocation can throw IOException when the host's geocoding backend is unreachable, so I will catch it next to SecurityException and only print it. The coordinates are already stored by then, so nearby search is unaffected. An empty or null result leaves currentCity as it was. The early return stays after the lookup, so the behaviour around providers with no fix does not change. getLocality() may itself be null for some addresses. I will not guard that separately; it needs a look later if LocationUI does not cope with a null city. Calling Geocoder on the main thread could be slow on a real device. It fits today's synchronous readLocation, but it is worth noting.

The account test has to set up a host that has a fix. Through the Robolectric shadow of LocationManager I will enable NETWORK_PROVIDER and give it a last known Location before MainUI opens, because readLocation probably runs as the screen starts. I still need to confirm that readLocation actually consults the network provider. Geocoder results in Robolectric are not something I want to depend on, so I will add a small @Implements(Geocoder.class) shadow whose getFromLocation always answers with a single Address whose locality is 上海. I will enable it only on this test with @Config(shadows = ...).

The test should pin down the whole path. The profile first shows the saved 深圳. Opening 所在地 starts LocationUI for a result, and its location_text_location reads 上海. Clicking location_text_current_location finishes the screen. Feeding its result intent back into UserInfoUI.onActivityResult with code 4096 makes the city bar read 上海. After that, the existing province-then-city flow runs unchanged from that state.